The Huawei ad tests only ever serve ads that carry a big image, so they never check two cases real ad traffic produces: a slot that returns no ads at all, and an ad that has only an icon. We want both covered for splash, interstitial, banner and video. Empty answers should fail cleanly and icon-only ads should still display.

Today the test base's writeAd always writes an ad file with title, image, icon, type, cta and length. A test has no way to make the local ad server hand back an icon-only ad, or to make it answer a slot with nothing. So the agents' handling of a missing image and of an empty answer goes untested. I could add a separate writer for icon-only ads. It is simpler to let writeAd take a null image type and, in that case, leave out both "image" and "type" while keeping "icon". That means existing callers don't change. I'll update the Javadoc to say so.

For the empty answer I'm adding writeEmptyAnswer. It creates a zero-length file for the slot and asserts that createNewFile succeeds, so a stale file can't quietly reuse an old ad. The new tests should pin down the event sequences. An empty answer should report a load failure, and a splash should finish. An icon-only splash, interstitial or banner should still open and report shown.